Every list adapter here casts the result of getItem(position) back to its element type, such as SearchChannel, SearchCategory, City or HotSearchWord. Item access should be typed, so these casts go away and a wrong element type fails at compile time, not at runtime.

Right now getItem apparently returns a plain Object. So in AllCategoryListActivity the channel adapter casts it to CategoryScene.SearchChannel, and the category adapter casts it to CategoryScene.SearchCategory. TabHomeFragment and SearchByKeywordActivity repeat the same pattern for CityList.City and Other.HotSearchWord. The casts are noise. Worse, a mismatch between what an adapter holds and what it reads only shows up as a ClassCastException when a row is drawn. I'm making the shared adapter base generic over its element type, so getItem returns that type directly. After that, each adapter simply drops its cast. That beats keeping the casts, or adding a typed helper next to the untyped getItem, because there is one accessor and the compiler checks it.

Behaviour inside getItemView shouldn't change. The same object comes back for the same position, channel.img still feeds displayImage, and the category row still gets its CategoryPair tag for the shared click listener. Every subclass of the base adapter probably needs its type argument declared, including ones in files I'm not touching yet, so I'll go through them all. A clean compile plus a check that the channel, category, city and hot-word lists still render and respond to clicks should cover it.